The prompt bottom sheet crashes the app when the framework recreates it, for example on rotation or after process restore, because the fragment has no no-argument constructor. It should survive recreation. It should also not present an edit whose confirmation would be lost, since the confirm callback is gone.

Right now PromptDialog takes a Context in its only constructor and stores it in hostContext. Fragments are re-instantiated reflectively with no arguments, so restoring the sheet after a configuration change or process death fails. The fix is to make the primary constructor empty. I keep a secondary constructor that takes a Context so existing callers still compile. hostContext becomes a getter over requireContext(), which means it is only valid while the fragment is attached. I still need to check that nothing reads it before attach. Passing the context through arguments wouldn't help, since a Context can't go into a Bundle.

A recreated instance still has no onConfirm, and text and the other callbacks are lost too. Letting the user type into it would silently drop their input. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away. A test should rotate with the sheet open and assert no crash and that the sheet is gone. It should also check that a fresh show still delivers text to onConfirm.